WindowAttacher, which shows a ChocoBar in a window, is supposed to clean it up when the hosting activity is destroyed. Today that teardown depends on an in-house lifecycle interface and annotation, which the AndroidX lifecycle system that actually dispatches activity events does not recognise. The destroy callback should fire through the standard AndroidX lifecycle so the bar is reliably removed when the activity goes away.

WindowAttacher implements LifecycleWatcher, and its onDestroy is marked with @LifecycleHook(LifecycleEvent.ON_DESTROY) and takes a LifecycleHost. The AppCompatActivity it works with reports events through androidx.lifecycle. So the hook probably only fires if some in-house bridge forwards events, and any path without that bridge leaves the ChocoBar attached after the activity dies. I could keep the custom types and write an adapter, but that is a second event system to maintain. The cleaner route is to implement LifecycleObserver, annotate onDestroy with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) and take a LifecycleOwner. The annotation style is deprecated in favour of DefaultLifecycleObserver, but it matches the current method shape with the smallest change. The body of onDestroy, including the owner.getClass() null check and the chocoBar null guard, stays as it is.

Alongside this, the click listener on actionButton moves from ClickHandler to ViewClickDispatcher. That class still needs checking to confirm it handles case 23 the same way. I also need to verify that the code registering this observer passes a real androidx Lifecycle. A test should destroy the activity and assert that the ChocoBar is removed and that the attached map no longer holds it.